The detail list screen builds its result view model through a factory helper tied to PoiResultViewModel alone. Other screens need the same pattern of passing construction-time arguments into a view model. The result view model's factory should plug into that shared mechanism, so each view model needs no bespoke helper.

Today PoiResultViewModel exposes a PoiResultViewModelFactory interface with a single create(List<PoiLabeledValue>) method. The fragment wraps it through PoiResultViewModel.Companion.createFactory, passing the injected viewModelFactory and the list from the navigation args. That helper only works for this one view model. I want the interface to extend the project's generic ParameterizedViewModelFactory, typed on PoiResultViewModel and List<PoiLabeledValue>, so that a shared ParameterViewModelFactory can produce the ViewModelProvider.Factory. The existing create signature stays as it is, so it should probably satisfy the generic interface's method without any change to the injection side.

In the fragment I replace the companion call with ParameterViewModelFactory. Because of variance, I cast the factory to ParameterizedViewModelFactory<*, Any?> under an unchecked-cast suppression. That is acceptable because the argument is always the labeled-values list. The companion helper probably becomes dead and I still need to check its other callers. A test should confirm that the fragment's view model receives exactly the labeled values from the args.